The map screen breaks against the reworked bottom-sheet layouts. The fragment still looks up the old sheet and list ids, so the station, stop and itinerary sheets and their real-time, notices and routes lists are not found, and casts fail or are left unwired. The sheets should attach, size and show their lists again, with peek heights taken from the screen height. The stop markers should follow the user's stop filter rather than the full list. The notices list must stay consistent when it switches between its empty row and real items.

Right now the fragment wires its three sheets by old ids. The station sheet is taken from R.id.bottom_sheet with its list at R.id.bottom_sheet_list. The stop sheet comes from R.id.bottom_sheet_, with R.id.stops_recyclerview, R.id.avvisi_recyclerview and R.id.routes_recyclerview for real-time passages, notices and routes. The itinerary sheet is R.id.details_sheet, and the station sheet's state callback casts it to ConstraintLayout. The reworked layouts use new ids, so every lookup returns null. The `!!` and `as` casts then throw, and the safe calls quietly leave adapters unset.

The fix is mostly remapping. The station and stop sheets come from ResourceIds.stationsBottomSheet and ResourceIds.stopsBottomSheet. The lists map to the bottom_sheet_dialog_stations_realtime_recyclerView and bottom_sheet_dialog_route_in_stop_* ids. The itinerary sheet maps to bottom_sheet_itineraries_cardView. That sheet is now a CardView, so the cast in the station callback that resets its translation changes to CardView, and its comment changes with it. The itinerary behaviour is still declared as AnchorBottomSheetBehavior<ConstraintLayout>. The type argument is not checked at runtime, so it does not fail now, but it no longer describes the view and is worth tidying. I am remapping each call site rather than caching the views in fields, to keep this change small. The routes list is looked up several times inside the items-placed callback and the block it posts, and all of those lookups have to move together. Otherwise the itemDecorationCount guard checks one view and decorates another.

applyPeekHeights uses itineraryBottomSheetBehavior straight away, and that field is only assigned in the itinerary set-up. So I have it first read the display height with getScreenHeight. It then runs initRoutesBottomSheet, initStopsBottomSheetDialog and initBottomSheet in that order, before touching the itinerary behaviour. The order matters for a second reason. Both the stop and station set-ups assign bottomSheetBehavior, so after this sequence it ends up pointing at the station sheet. I need to check existing call sites of these three functions. Each registers bottom-sheet callbacks, and calling them twice would stack duplicate callbacks. Peek height is integer maths on the height, so the same display height should give the same sizes as before.

Stop markers currently observe stopDetailViewModel.stops. The user's filter should narrow what is drawn, so onStopsChanged should observe filteredStops. That needs a look at the view model to confirm filteredStops exists and is a LiveData of the same element type. It also needs a check that onStopIndexChanged still indexes into the same list the markers come from. If the selected index refers to the unfiltered list, selection would land on the wrong marker.

The notices list also shows a single empty row when nothing passes the filters and showEmptyView is set. NoticeAdapter's DiffUtil callback counts only the visible items for the old and new sizes. Going from empty to non-empty, or back, the diff therefore disagrees with getItemCount by one, and RecyclerView can report an inconsistency. The old and new sizes should both map a count of zero to one when showEmptyView is on. The index mapping through getRealIndex then needs checking for that placeholder position.

Tests should cover several things. The fragment should inflate with the new layouts and find all three sheets and all four lists without throwing. After applyPeekHeights, the itinerary behaviour should be hideable and bottomSheetBehavior should be the station sheet's. Stop markers should follow filteredStops as the filter changes. For the adapter, a diff between an empty filtered list and one visible notice, with showEmptyView on, should report both sizes as 1.